In the flat bar weight calculator, the fifth result row shows width × thickness × length of one piece. With all three converted to meters, that is a volume in cubic meters, not an area. The code still names everything tied to this row after "area": the result field, its unit label, its arrow label, and the local value in every calculation branch. Anyone reading or maintaining the screen is misled about what the number means. Please name everything consistently so the code says it is a volume. Displayed values, shared text and saved history must not change.

The activity fills five result rows. The fifth is bound to R.id.u5, with its unit text in R.id.u15 and its arrow text in R.id.u25. It is computed as widthUnits[widthUnitIndex] * thicknessUnits[thicknessUnitIndex] * lengthUnits[lengthUnitIndex] and formatted through df6. An existing comment in the first calculation path already says this product is in meters, and so gives cubic meters for one piece. Yet the field is areaResult, the local is area, and the labels are areaUnitLabel and areaArrowLabel. The code's names contradict its own comment.

The fix is a pure rename to volumeResult, volume, volumeUnitLabel and volumeArrowLabel. I could instead reword the comment, or leave the names alone and add an explanation. But the names appear far from that comment, in the share and history builders, and that is where a reader would be misled. So the names themselves should carry the meaning. I am not changing the formula or the view IDs. I am also not making quantity apply to the volume. The comment notes that quantity is not applied in either branch, and changing that would alter the displayed numbers. This task is only about naming.

The calculation appears in four places. Two are in the first calculation block, one for single pieces and one for quantity. The other two are in the later listener block, again one per branch. Every one of them declares a local area and writes it to areaResult, and I have to rename all four consistently. The view lookups near the other findViewById calls need the same treatment. So do the share-text builder, which passes the unit label, the result and the arrow label to ViewTextHelper.appendText, and the history builder. The history builder appends the unit label and the result the same way. It then reads areaArrowLabel.getText() directly and stores the string in history.result.

The field areaResult is public. Before renaming it, I need to check whether any other class in the project references Flat_Bar_Weight_Calculator.areaResult. If something does, that caller has to be updated too, or compilation breaks. I would also grep for any other leftover use of area in this class, such as a reflection-based or string-based lookup. That seems unlikely, but it is cheap to confirm. The layout and string resources are not part of this rename, since the IDs u5, u15 and u25 stay as they are. The unit text shown in R.id.u15 should still be checked to confirm it really says a cubic unit, because the name now claims that.

Behaviour should be identical. The same product, formatting and views are used, and the empty catch blocks around the calculations are untouched. The separators in the share text, " : " and ". \n\t\t\t\t \t\t\n", are also left as they are. One thing to watch is that no rename is missed in one of the four branches. A stale reference to areaResult would fail to compile. A new local name that doesn't match would still compile but read oddly.

For testing, I would pin down the fifth row's value for a known input, in both the single-piece and the quantity branch. With quantity above one, the row should still show the one-piece volume. The shared text and the stored history.result should be byte-for-byte what they were before. Comparing those strings for a fixed set of inputs before and after the rename gives a direct regression check.